The profile screens are hard to read because some helper names do not say what they do. The fragments expose a one-letter `V()` that only wraps `requireContext()`. The static suspend helper that works out how many columns the reviews carousel should have is called `load` in one fragment and `loadProfile` in the other. Clearer, consistent names would make the code easier to follow and maintain.

In ProfileFragment, `V()` just returns `requireContext()`. The companion's `load(fragment, view)` waits until the view has a non-zero width and then returns a column count from `CarouselSizer.columnCount`, using twice the carousel image size. It returns 1 when the view is null. ProfileFullFragment has the same pattern: its own `V()`, plus `loadProfile`, which delegates to `measureCarousel`. The names `load` and `loadProfile` suggest data fetching, but both functions only measure. I plan to rename both to `columnCount`, which matches what they return and what `CarouselSizer` already calls this. I will also drop `V()` and have callers use `requireContext()` directly, since a wrapper with no behaviour of its own adds nothing.

The Java callers need updating along with the fragments. Those are the value suppliers, the state collector and UI updater, and the continuation classes that re-enter these functions by name. The doc comments that mention `V()`, `load` or `loadProfile` should change too, otherwise the rename breaks the build or leaves stale references. In ProfileFragment the `Context` import goes away. Behaviour should not change, so a test only needs to confirm that the reviews grid still gets the same column count and that images still load.